When the fragments' views are torn down, their ButterKnife binding classes leave the bound view fields set, because unbind() does nothing. Each fragment keeps holding references into a destroyed view tree until it is recreated. Unbinding should clear those fields so the old views can be released.

Right now HomeFragment_ViewBinding assigns date_time, calender_layout, hoildays_layout, astrology_layout and adContainerView straight onto the fragment in its constructor. It keeps no reference to the fragment, so unbind() has nothing to work with, and its comment says as much. After the view is destroyed, the fragment still points at those views. I'll store the fragment in a private target field in the constructor. unbind() then reads it into a local, nulls the stored field, and nulls each bound field. A null target makes a second unbind() fail with a NullPointerException rather than pass silently, which differs from ButterKnife's generated bindings, which throw an IllegalStateException on double unbind.

The same pattern goes into HoildaysFragment, RateFragment and AboutFragment bindings, and probably into the remaining binding classes too. Whether the fragments actually call unbind() in onDestroyView still needs a look. A test should check that every bound field is null after unbind() and that a second call throws.